In the recommended live rooms list, a recommend item with no matching entry in `liveInfoMap` leaves its cover and title unset. A recycled view then shows the previous room's cover and title next to the wrong description. Such items should show the default cover and an empty title.

The bind code gets a page's item from `recommendItems` at `pageIndex * 3 + position` and looks up `liveList.liveInfoMap` by `item.liveId`. When that lookup returns null, the whole block that sets `holder.cover` and `holder.title` is skipped. The existing comment already admits the result: the recycled holder keeps whatever image and text it was last bound with. `descText` is still updated through `SocialSuperTxtHelper.showText`, so the row mixes the new description with an old room's cover and title.

The fix is an else branch on the null `liveItem` that sets `R.drawable.live_default_cover` and clears the title. I also rewrite the comment to describe the new behaviour. I keep it to the missing-entry case. Inside the non-null branch, a null `liveItem.title` still skips `setText`, and the cover path depends on `imageUrl`; those partial cases probably need a separate look. A test should bind a holder with a mapped item and then rebind it with an unmapped `liveId`. It should then assert that the cover is the default and the title is empty.